Other code that uses VideoPlayerManager expects three calls the class does not provide. The first is a four-argument startAutoPlayWhenScrollIdle without the local auto-play switch. The second clears every cached news video. The third clears the auto-play map. These callers cannot build until the calls exist, and they must behave consistently with the manager's existing state.

VideoPlayerManager already has a five-argument startAutoPlayWhenScrollIdle that takes a trailing boolean for the local auto-play switch. The four-argument form should simply delegate to it with false, so the logic lives in one place and is not duplicated. To clear all video info I want to stop, unbind and forget every cached video. releaseVideoView given null looks like the existing "release everything" path, so I will route through it rather than walk the cache again. I still need to check that a null argument really means "all" there and does not throw.

addAutoVideoNewsInfo currently has an empty body, so the manager never stores auto-play items. An honest clearAutoVideoMap is therefore a no-op, and I will document that instead of inventing a map. A test should check that the four-argument call behaves like the five-argument one with false. It should also check that clearAllVideoInfo leaves no cached VideoInfo behind and that calling it twice is harmless.